The accessors on CashoutItem carry misleading names: one called type() returns dlevel, id() returns txType, and level() returns cgTxIndex. Call sites that pass these to the red-envelope request are hard to read and easy to get wrong. The accessors and the request parameter should be named after the fields they carry.

Today WeChatCashoutActivity calls RewardApi.requestRedEnvelope with item.type(), item.id() and item.level(). These return dlevel, txType and cgTxIndex, which the request writes into "dlevel", "tx_type" and "cg_tx_index". The values are correct, but nothing at the call site shows that. In RewardApi the parameter feeding "tx_type" is named payId, which adds to the confusion. I'm renaming the accessors to dlevel(), txType() and cgTxIndex(), and renaming payId to txType. That lines up each argument with the JSON key it fills. I'm not adding new accessors next to the old ones, because keeping both name sets would only carry the confusion forward.

This is a rename only. The values passed and the JSON body stay the same, and txLevel is still 0. Every caller of the old accessors has to move to the new names: the activity, plus the assertions in LotteryDialogTest and PersonalFragmentTest. Any other users of type(), id() or level() still need a search. The tests should keep pinning down that the item handed to the cashout form has txType "cg_tx" or "continuous_login", cgTxIndex 1 and amount 1. The request they capture should still send tx_type "cg_tx".